The case 12 path of BidwhistCallback reads its game state through names that no longer match the rest of the code. Examples are adPending, removeAdsState, removeAdsDetails, loadAdvertisement and the GameState.countPlayed check on player3Bid and leftSlots. The other callback is being moved to clearer GameState2 names, and this path should follow so both agree. The order and outcome of the dialogs must stay exactly as they are now.

Case 12 works like this today. It does nothing unless gameData is non-null and adPending is set, then it clears that flag. If removeAdsPending is set, it clears it and opens removeAdsDialog with removeAdsState and removeAdsDetails. Otherwise, if the more-games auto-show preference is 1, it calls loadAdvertisement, clears the preference and shows the more-games dialog. Otherwise, it checks whether the static GameState.countPlayed on player3Bid and leftSlots returns 0. The names on the state object are being changed in the matching ActivityCallback too, where clickPending, actionPending and adsDialogTarget give way to other names and the slot check moves to a GameState2 static. So this file has to reference the same renamed members, or it will drift from the shared state. I'll use pendingNavigation, removeAdsTitle, adLoader, showDialogNoWebViewFallback and GameState2.countMatches on roundCount and tableSlots.

I'm keeping this to a rename and not restructuring the branch. The flag is still consumed before anything else, remove-ads still wins over auto-show, and the count is still compared to 0 before the spin-wheel check. The comments still mention countPlayed and "the advertisement is loaded", so they probably need rewording and still need a look. A test should pin the branch order, the single consumption of the flag, and that auto-show is reset to 0 before the more-games dialog opens.